The blogs tab currently shows only whatever it last cached, or only what it freshly downloads. Users who come back to the app should see their cached posts right away. Newer posts from the server should appear above them, so nothing already seen disappears and nothing new is missed.

The blogs tab probably reads a cached RSS file, named by RetrieveBlogsXML.cacheFilename, and it may fetch from the server. The test file has no case where a cache already holds older posts and the server has newer ones. That is the situation a returning user is in. The existing tests cover a fresh start and the refresh menu. The wanted behaviour is that the tab begins from the cached items and merges in anything newer. The merged list should be the survey row first, then newer posts, then cached ones, with blog ids used to decide what counts as new. A newer-than-latest check like this probably matches how PushService compares against LATEST_BLOG_ID, though I still need to check how the tab itself tracks it.

The test writes a small RSS cache holding blog id 1, "Welcome to Lorrolor". It sets PREF_CURRENT_VERSION to "1", which probably keeps a version-upgrade path from wiping the cache, though that still needs a look. It then starts MainActivity and asserts the exact row order on tab 4. That pins down two things: the cached post survives, and the server's two newer posts sit above it without duplicates.